Premium pack cards, rows and the pack sheet come up without a cover, icon, description or game version, even though the pack data has a tagline, a cover URL and a Minecraft version. The model should expose those values under the names those views read, so packs display fully.

PremiumPack is an immutable model. Its constructor stores title, slug, tagline, coverUrl, modsCount, mcVersion, loader and so on as public final fields. The pack cards, rows and sheet probably bind by field name, looking for description, imageUrl, artworkUrl, iconUrl and version. None of those exist, so those spots stay empty while tagline, coverUrl and mcVersion go unused. I could rename the existing fields or add a second constructor, but any other code that reads tagline, coverUrl or mcVersion would then need a look and likely changes.

The least disruptive fix is to add public final alias fields. I set them in the constructor right after their sources, so this.tagline, this.coverUrl and this.mcVersion are already assigned when I read them. Nulls pass through as nulls, and since every field is final the aliases cannot drift from their sources. The constructor signature stays the same, so callers need no changes. A test should build a pack and check that description equals tagline, that artworkUrl, iconUrl and imageUrl equal coverUrl, that version equals mcVersion, and that this also holds when the sources are null.